When a payment comes back with a channel code other than WeChat, Alipay or CCB, or when the outer check fails, the pay task just returns and the caller's channel listener never hears anything. The caller is left waiting. Unsupported channels should report an error result (4000, "不支持的支付渠道") to the listener instead.

Today the method switches on PayWay and only handles 0, 1 and 2, each of which launches a platform payment through payByCcb or its siblings. Any other value falls out of the switch with no callback. The enclosing if also has no else branch, so that path ends silently too. The existing comment even says so: other values return without calling the listener. The caller can't tell "still in progress" from "never started".

The fix is to report through ResultUtil.setChannelErrorResult, which is probably how other failures already reach the channel listener. I'd use code 4000 with the message "不支持的支付渠道" and an empty third argument, and send it from both a default case and a new else branch, so every path that doesn't launch a platform notifies exactly once. I also need to update the comment to match. A test should give an unknown PayWay, and also a case where the outer condition is false, and check that the listener gets 4000 once. It should also check that codes 0, 1 and 2 still launch the platform and do not get an error result.